Across many presenters and one activity, the Rx chains pick threads through `Schedulers.b()`, `Schedulers.a()` and `AndroidSchedulers.a()`. These short names are unclear and do not match the usual RxJava and RxAndroid scheduler API. Each chain should name its scheduler with the standard, readable call, so that the code builds against the normal libraries and a reader can see at once which thread a request runs on.

In this presenter, `checkPayable` (called in two places) and the prepaid card list chain subscribe on `Schedulers.b()`. `searchServiceInfo` subscribes on `Schedulers.a()`. Each then observes on `AndroidSchedulers.mainThread()` and hides the loading dialog in `doOnEach`. The letter names hide which pool is meant. Elsewhere the same pattern holds, and `StampHistoryPresenter` even observes on `AndroidSchedulers.a()`. I will map every `b()` to `Schedulers.io()`, every `a()` on `Schedulers` to `Schedulers.computation()`, and `AndroidSchedulers.a()` to `mainThread()`. I use the same mapping everywhere and do not choose again per call site. A project-wide rename is meant to keep behaviour as it is, not tune it.

That means `searchServiceInfo` here and `requestSurveyResult` in the survey presenter end up on the computation pool, which is unusual for network calls. I won't change that in this pass, but it probably deserves a separate look. The observe side, `doOnEach` and error handlers stay as they are. Since further files change too, I still need to search the whole project for any remaining `Schedulers.a()`/`b()` or `AndroidSchedulers.a()`, Java files included, like `RemittanceHistoryPresenter`. The main check is that everything compiles. A test could install RxJavaPlugins scheduler handlers to check that `checkPayable` subscribes on the io scheduler and `searchServiceInfo` on computation.